Color and string lookups are split across two helper objects: some code calls SCResourceManager while the rest calls ResourceUtil. That makes resource access inconsistent. Every caller, including the text-highlighting utility, should go through ResourceUtil so there is one place that resolves resource colors and strings.

TextHighlightUtil colors each matched keyword by calling SCResourceManager.getColor2(colorId) inside a ForegroundColorSpan. The loop moves a start offset forward so repeated keywords are highlighted in order. Other classes call the same kind of helper on ResourceUtil, so the codebase mixes two entry points for the same job. I want a single entry point. ResourceUtil.getColor is already used for this elsewhere, so I switch the import and the one call site here to ResourceUtil.getColor2. The span logic, the indices and the StyleSpan stay the same.

This also touches other files. BaseBindViewModel, PayBundleCouponViewModel, OneOptionDialog and EditAddressTagViewModel move to ResourceUtil's getColor2 and getString2. AddressItem and FormatUtil2 move from getColor to getColor2. I still need to check that ResourceUtil.getColor2 resolves to the same color value SCResourceManager.getColor2 returned. A test should confirm that a highlighted span carries the expected color for a given resource id.